Two problems show up under load. Writing a single log or trace line changes the logger's overall level to that line's level, so one error message silently reconfigures logging for everyone. Concurrent SOAP calls to the same servlet can also get each other's HTTP status, so a failing call may come back 200 and a good one 500. Each call needs its own status, and logging must leave the configured level alone.

Right now `Logger.log(int, String)` assigns `level = lvl` before printing, and `Tracer.log` does the same to `Logger.level` inside its lock. Every logged line therefore overwrites the global level. The level was probably meant to travel with the message, so I'll pass it along with the line: to `LogStream.log` when the output is a `LogStream`, and otherwise a plain `println`, with the level untouched. In the servlet, the status goes through `setHttpServletResponseStatus`, which probably keeps it somewhere shared by all requests. Under concurrency one request's 500 can then leak into another's reply. Calling `res.setStatus` on the request's own response removes that shared state rather than trying to lock around it.

In the integration test I'll pin both. For the logger, I load `com.ibm.pvcws.internal.trace.Logger` through the bundle's class loader, call `log(1, ...)` by reflection and assert `getLevel()` still returns 3, which is the level the test setup expects. For the status, I start 16 threads that alternate between a faulting call and a normal one, each making 10 requests to `/pid/fault`. Every reply must be 500 or 200 to match its own input, and mismatches are counted under a lock. I join all threads before asserting the count is zero, and all of this runs before the `finally` unregisters the services.